When two players trigger the disco volcano close together, the wool sequences get mixed up. The countdown and the task handle are shared by every call, so overlapping sequences pull from the same count and one of them may never be stopped, which can leave a repeating task running. Each sequence should run on its own: every player gets its full run of wool effects (51 per sequence), and every task stops once its own run is over, whatever else is running.

Today Util.Wool schedules a repeating task every 2 ticks through scheduleSyncRepeatingTask, keeps the returned id in the static field task, and counts down the static field timer from 50. At timer 0 it cancels whatever id task holds and resets timer to 50. That works for one caller at a time. With two overlapping calls, the second call overwrites task, and both runnables decrement the same timer. The first runnable's id is lost. When one of them reaches 0, it cancels only the id in task and puts timer back to 50, so the other runnable keeps going on a fresh count. Its id is gone, so it probably keeps firing after its expected run and may never be cancelled.

The cause is shared state, so I want the counter and the cancel handle to belong to each call. I could keep the scheduler call and hold the id and count in a one-element array captured by the anonymous class, but a task cancelling itself that way is clumsier. Extending BukkitRunnable with an int timer field and calling cancel() at 0 is cleaner, and runTaskTimer(Main.get(), 0L, 2L) keeps the same delay and period. The static timer and task go away, along with the Bukkit import that only served them. The reset to 50 is no longer needed because every call starts its own count. The per-call effectUtil stays as it is, so its wool counter still carries over within one sequence.

The test should give two players the disco volcano, join them 5 ticks apart so their sequences overlap, and then tick well past both runs. It should check two lightning strikes, 102 wool blocks thrown and 102 removed, 51 pickup sounds for each player, and that another 200 ticks produce no output, which shows both tasks stopped.